The Gauss elimination canvas carries dead weight. A Random instance and a 25-element slots array are created on every start() and never read. Several methods declare locals that are never used. An icon image is built as a 1×1 placeholder and then immediately overwritten by the loaded icon. On a small-footprint MIDlet this wastes heap and startup time, and it clutters code that others have to read. The goal is a leaner class with identical behaviour and no unused state.

Right now start() allocates a java.util.Random and an int[25] into the static fields random and slots. As far as I can tell from this class, nothing reads either of them. The import of Random is the only reason the package is pulled in. Also in start(), iconImage is set to Image.createImage(1, 1) and then, a few lines later, reassigned from "/icon.png". The first image is garbage the moment it is made.

The same pattern shows up in local variables. In formatValue, i, q and part1 are declared and never used; p and part2 are. solveColumn declares code, count and found, and none of them is touched. The routine that walks slots starting from firstCommand declares xslot, xs and ys but only uses slot and ok. I could leave the fields and just stop allocating them, but a null static that nobody reads is no better than a dead one. Removing the fields, the import and the allocations together is cleaner.

Before deleting the fields I still need to check the rest of the project for any reference to GaussCanvas.random or GaussCanvas.slots. They are public static, so another class could in principle use them. Dropping the placeholder image is only correct if nothing between the two assignments reads iconImage. The only line in between sets up grid, so that holds. Behaviour should not change. A quick check is that the app still starts, shows the icon, formats values the same way, and solves a known system the same way.